The background task that lists a folder in the file manager is hard to read and maintain. It uses a raw AsyncTask with Object parameters and casts, its locals have meaningless names like afile1, j1 and s, and it sets the empty-folder text's visibility with bare 0 and 8 next to a comment explaining what they mean. It also contains a stray statement that compares a name to ".nomedia" and discards the result. The other background tasks have the same problems. I want this code to be clear and type-checked, with exactly the same listing behaviour as now.

Today DirectoryLoadTask extends the raw AsyncTask. Its doInBackground takes an Object array, casts the first element to File, stores it in the directory field and calls listFiles on it. It posts ShowDelayedRunnable before scanning. Then it builds FileItem entries and skips anything that does not exist, that FileUtils.isInaccessible reports, or that is hidden. Only non-directories get a size. Each entry gets a Date from lastModified. The list is sorted with FileNameComparator only while the fragment is added. onPostExecute takes an Object and casts it back to LoadResult. It dismisses the dialog, then, holding the fragment's lock, sets currentDir, clears and refills fileList, and shows or hides emptyText. Nothing about that behaviour is wrong. The problem is that a reader has to decode it.

The fix is to parameterise the task as AsyncTask<File, Void, LoadResult>. doInBackground then receives File varargs and returns a LoadResult, and onPostExecute receives the LoadResult directly, so both casts go away. After that I rename everything for what it holds: fileManager, entries, entry, name, item, items, modified, result and count. I use View.VISIBLE and View.GONE instead of 0 and 8, which makes the comment about the numbers unnecessary. That needs the android.view.View import. I considered adding more comments to the existing code instead, but the constants and types document themselves, and the compiler then checks the argument type.

I remove the ".nomedia".equals(...) line because its result is never used, so it has no effect. I am not adding a filter for .nomedia here. If one were wanted, it would be a behaviour change, and the name begins with a dot, so isHidden probably drops it already. The LoadResult(0) constructor argument stays as it is. Its meaning is unclear, and changing it is outside this cleanup. The items list stays a raw ArrayList because fileList.addAll receives it. Tightening that to ArrayList<FileItem> is worth doing only if fileList's declared type allows it, and that still needs a look.

The edge cases must come through unchanged. A null from listFiles, for an unreadable path or a non-directory, still gives an empty list and makes emptyText visible. The directory field is still assigned before the scan, so onPostExecute still publishes the folder that was actually listed. The isAdded guard still covers only the sort. The visibility constants have the same values as the bare numbers, so nothing changes on screen.

Other code is affected in a few ways. Callers that start this task with execute now have to pass a File, so I need to check each call site for anything typed as Object. ShowDelayedRunnable and DismissDialogRunnable get this passed in, which should still compile, but I will confirm their constructor parameter types. CopyTask gets the same generic treatment, with File arguments and a Boolean result, plus clearer names. RenameConfirmListener loses a pointless new Exception() and uses Toast.LENGTH_LONG instead of 1. ZipTask gets its locals renamed. Other tasks probably need similar tidying.

A test should check behaviour, not names. Loading an unreadable path should give an empty list and a visible empty text. Loading a folder with hidden and normal entries should keep only the visible ones, sorted by name while the fragment is added. Directories should keep the default size and files should carry their length and modification date. After loading, currentDir should equal the directory that was passed in. Each of these should give the same result before and after the cleanup.